Signing up for a job from the job popup fails for users whose password was remembered. The remembered value is already a hash, but login hashes it a second time, so the server rejects valid credentials. A remembered password should work the same as one typed in.

In the popup's login click handler, the text from loginreg_pwd_text is always passed through Common.MD5 before it is put into paramsMap as "awb004" and reassigned to pwd. When the field has been prefilled from the stored login password, DBHelper.getUserinformation(DBHelper.LOGINPWD), that value is probably already the MD5 digest. Hashing it again gives a digest of a digest, so the bm.do request fails even though the user typed nothing wrong.

The fix I plan is to compare the entered text with the stored value before building the request. If they are equal, I send it unchanged. Otherwise I hash it as before. Recovering the typed password from the stored hash isn't possible, and whatever writes LOGINPWD still needs a look to confirm it stores the hash. One edge case is a user who happens to type text equal to the stored hash. That text is then sent as-is, which is acceptable. A test should cover two cases with the same stored hash: a remembered password should send that stored hash unchanged, and a freshly typed password should send its MD5.